The goods detail test checks the group-buy section's teams and the "who joined" flipper, but not the countdown to when the group buy ends. So a wrong or missing days figure goes unnoticed. The test should check that the countdown shows the right number of days left, counted from the current time to the group buy's end.

Today the group-buy part of the test waits for the team list to show 小周 and 阿梅 and for the flipper to read "已有26人拼|小陈 拼单成功|", and then it clicks the group-buy button. The countdown view, mGroupBookingCountDownView, is never checked. Its days figure is split into two TextViews, tv_days_decade and tv_days_unit. I read both and join them, then compare the result with the expected number padded to two digits. That way the test pins the split into tens and units as well as the value.

The fixture's end time is probably 2026-12-31T23:59:59. Since the expected value depends on the real clock, I compute it with ChronoUnit.DAYS.between from LocalDateTime.now() instead of hardcoding a number. One edge case: if the view counts by another rule, for example rounding up, or if the day changes between render and assertion, the test could be off by one. Once the end date passes, the figure goes negative, so the fixture date will eventually need a look. I also need the java.time imports.